Service lookups across the modules go through `ServiceLocator`, which is imported from a different package in almost every file. Cross-module services such as `ICurrencyConfigService` should be resolved through ARouter, the same way everywhere, so the app has one service-lookup mechanism.

In `AKeyAlarmOfDriverViewModel`, when `emergencyNumber` is empty, the code shows loading and fetches `ICurrencyConfigService` with `ServiceLocator.getInstance().getService(...)`. It then calls `getConfig` with a `ResultCallback`. The other files I'm touching import `ServiceLocator` from a spread of packages: `app.service.locator`, `router`, `routing`, `service.locator` and others. So the lookup layer is inconsistent. I want every call site on ARouter's `navigation(Class)` form. Since the interface type is already at each call, it's a straight swap of the import and the call, and the callback logic stays as it is.

The result is still used with `?.`. So if no provider is registered, the config fetch is skipped. That also leaves the loading indicator showing, which it probably already does today; I'll keep that behaviour as it is. Each service interface probably needs to be registered as an ARouter provider, which still needs a look. The other modules change along with this one. A test should confirm that `ICurrencyConfigService` resolves through ARouter here and that `getConfig` is called.